A mobile recharge should still go through when the telecom circle list fails to load. If the circle request fails, the circle spinner is empty, and a user who enters a number and an amount and taps recharge should still be asked to confirm and have the recharge sent. A regression test is wanted that pins this behaviour down.

This change is to the test class only. The existing recharge test logs in, opens the mobile screen, types a number and an amount, confirms, and checks the history row and the cleared number field. Nothing covers the case where the circle request fails. In that case the spinnerCircle has no selected item. Code that reads the circle selection without a null guard, or that refuses to go on without a circle, would silently drop the recharge. I am only adding a test, so if MobileFragment mishandles a null selection, that needs a separate look.

To force the failure, I log in through AppFlow.login() to get the DashBoardFragment. Then I point backend.url at an unreachable local port before tapping layoutMobile, so the circle fetch fails when the fragment opens. After that I call server() to restore the backend for the recharge call itself. The test asserts that the spinner's selected item is null, so the precondition really holds. Then it types 9876500001 and 10, taps mbtnRecharge, confirms "Recharge successful", and checks that the result mentions "Airtel 9876500001 of Rs 10". That shows the operator is still resolved and the request is still sent.